The pager adapters, PartnerInfoPagerAdapter among them, extend a support-library class imported under the opaque name `ak`, and some take a fragment manager typed as `ag`. These names say nothing about what the classes are, and they may not resolve against the support library. The adapters should extend the properly named pager adapter type so they read clearly and compile.

PartnerInfoPagerAdapter builds one page fragment per position and hands each the partner id. Its parent class comes from `android.support.v4.app.ak`, while its other support-library imports, Fragment and FragmentManager, use readable names. The same opaque parent appears in several other pager adapters, and two of them also type their constructor's manager as `ag`. I read `ak` as the fragment pager adapter, probably, because these classes call `super(fm)` with a FragmentManager and supply per-position fragments. I will switch this class to FragmentPagerAdapter rather than FragmentStatePagerAdapter. That keeps the retention behaviour the code already relies on, since the pages are a small, fixed set.

This file needs only the import and the extends clause changed. Its FragmentManager import is already the real name. The sibling adapters change the same way, and any that use `ag` get FragmentManager. The remaining overrides, probably named `a()` and `c()` in some classes, still need a check that they match the real getItem and getCount signatures, or the build will break. A test should confirm that the project compiles and that each position in PartnerInfoPagerAdapter still returns the same fragment type carrying the partner id.